Pasting a range is started from the Edit menu (Paste Range), but the app never registers a tool for it, so the command has nothing to activate. The visible grid tool in the palette also needs to become the patterns editor. The palette should offer the patterns editor, and Paste Range should work without adding a new palette button.

Right now AppSetup imports GridTool and adds it to the palette with addVisibleTool, next to ArrowTool, PropsTool, PasteTool and PasteVisualsTool, and only inside that conditional block. PatternsEditTool now registers under the name "PatternsTool", not "TraditionalTool", so it goes into the same slot in place of GridTool and keeps the palette order. I need to check that nothing else still looks up GridTool by name. Paste Range also has to resolve to a tool, which means registering a PasteRangeTool. That tool should stay off the palette, so I use addTool with false rather than addVisibleTool, and I add a comment saying the Edit menu starts it.

I register it once, at the end of setup outside the conditional block, so it exists in every configuration. The other option is to create it lazily when the menu action runs, which is roughly what RewriteDrillDialog does for RewriteTool. I still need to confirm that the Edit menu action looks up PasteRangeTool by the name it registers under. A test should check that the palette lists PatternsEditTool but not PasteRangeTool, and that PasteRangeTool can be looked up by name.